Click handlers across the app extend a debounced click listener that lives in two places: the clicks package and the listener package. The shared lib now provides the single version, in com.galnonex.lib.utils. Each payment and insurance click listener, including the WeChat pay one, should move onto it. They should also follow its callback name and the renamed repair-service endpoints, so everything builds against one copy.

Right now WechatPayClickListener extends clicks.DebouncedClickListener and overrides onSingleClick. When a click goes through, it fires a SocoRequest built from ApiClient.createRepairService().createWechatPayOrder(activity.serialNumber), and onFinish dismisses activity.loadingDialog. The shared listener in com.galnonex.lib.utils expects the callback to be named onDebouncedClick. The repair service, in the same effort, exposes the WeChat order call as createWechatOrder. So this class needs its import switched, the override renamed, and the service call renamed. The request body, the serial number and the callbacks stay exactly as they are.

The override name is the subtle part. If I swap only the import and leave onSingleClick, it probably no longer overrides anything, and its @Override would then stop the build. Compilation catches that because of @Override, whether or not onDebouncedClick is abstract, so I keep @Override on it. The sibling listeners get the same treatment: AlipayClickListener, SubmitClickListener, RescanClickListener, RefreshClickListener and FirmwareUploadClick. So do the anonymous listeners in InsurancePayConfirmActivity and SubmitOrderActivity. A test should confirm that one tap sends a single WeChat order request with the serial number and that a rapid second tap is suppressed.